The favourites toolbar popup is hard to read and maintain because it depends on single-letter calls whose meaning is unclear: a constructor step, a lifecycle override and a settings check chained through several opaque accessors. Its adapter also comes from a placeholder package instead of the list library the rest of the UI uses. The popup should read in the same meaningful vocabulary as the other popups being brought in line, with no change in what it shows or does: search always, category and deduplication only when login is enabled, palette mode always, clicks passed to the listener.

Right now the popup's constructor calls M() before storing the listener, and the lifecycle override F() calls super.F(), finds the recycler view, sets a linear layout manager and builds the item list. Search (type 1) is always added. Category (2) and deduplication (4) are added only when MyApplication.h().i().b() is true, and the comment has to explain that condition in terms of that same opaque chain. The adapter and the click handler are typed against BaseAdapter from a placeholder package. None of this says what it means, and the sibling popup (the random-type view) and the inspiration list adapter are moving to the same named calls at the same time, so leaving this file alone would keep it out of step with them.

My plan is to point everything at names that probably already exist on the types involved, not to add wrappers. The popup base class probably exposes addInnerContent() and onCreate() under those names, and BaseQuickAdapter is the library adapter that BaseViewHolder already pairs with. The settings chain becomes MyApplication.getInstance().getSettings().isLoginEnabled(). I still need to confirm that this accessor exists and returns the same flag that b() returned. A thin alias around the old letters would also compile, but it would keep two vocabularies alive, and the other files are dropping the old one. The comment should now say "login is enabled" so it matches the code.

Behaviour has to stay the same. The constructor order is unchanged, so addInnerContent() still runs before the listener is assigned. The item order and type ids are unchanged, so palette mode still lands at index 3 or index 1, and clicks with no listener are still ignored. onItemClick and FavouriteToolbarAdapter change only their type to BaseQuickAdapter. I should check that any other code passing adapters into this handler or subclassing the adapter is updated as well. A test should check both states of the login setting: four items in order 1, 2, 4, 3 when it is enabled, and two items, 1 then 3, when it is not, and that a click passes the item at the clicked position to the listener.